QuizPublicDto and the other DTO serializers do not get their structure reader and writer through the standard Decoder and Encoder entry point. Instead they call a method `a` that those interfaces probably do not provide. Serializing or deserializing these DTOs should work with any kotlinx format, so that network payloads round-trip.

Right now `deserialize` gets its composite through `decoder.a(descriptor2)` and types the result as `Z3.a_2`. In the same way, `serialize` uses `encoder.a(descriptor2)` and types the result as `q_2`. The standard kotlinx entry point is `beginStructure`, and it returns a plain composite, so these calls probably do not resolve against a real Decoder or Encoder. I could switch every field call to the standard composite method names. That would mean rewriting every `y`, `A`, `z` and `u` call across many serializers, and the default-skipping logic would be at risk.

Instead, I call `beginStructure` and wrap the result in `Z3.a_2` or `q_2`. The body then stays exactly as it is. The wrappers still need a look: each must have a constructor that accepts the composite, and each must forward `z` so the structure still gets closed. The same two-line swap is needed in every other DTO serializer. A test should round-trip QuizPublicDto through Json, covering both omitted defaults and fields that differ from their defaults.